Several of our Robolectric job tests each define their own private helper that reads a view's displayed text by id from the current activity. ShopJobsTest calls it `value`, while the others call it `text`, and the bodies differ slightly. The copies do the same thing, so a change to how displayed text is read would have to be made in every test class. I want the tests to read displayed text through one shared path on the test host. The assertions should stay the same, and each test class should no longer need its own copy.

Today ShopJobsTest has a private `value(int id)` that casts `host.current.findViewById(id)` to `TextView` and returns its text as a string. It uses that helper to check picked region labels such as `tv_county`, `tv_village` and `tv_town`, the date label `tv_start`, and the `et_shopname` field. ExpertJobsTest, CooperativeJobsTest and AgentJobsTest each keep an equivalent private `text(int id)`. Some write the cast as a generic `<TextView>findViewById`, and one uses the fully qualified `android.widget.TextView`. These are four copies of one lookup on the same `host.current` activity, so the lookup belongs on the host object that every test already holds.

My plan is to give the host a `text(int id)` method with the same semantics: find the view in the current activity, treat it as a `TextView`, and return its text as a string. I then delete each private copy and call `host.text(...)` at the existing call sites. I prefer this to keeping the helpers and only renaming ShopJobsTest's `value` to `text`, because that would leave the duplication in place. I also prefer it to a shared base test class, because the tests already compose around `host` through calls like `host.type`, `host.tap`, `host.pick` and `host.settle`. A text reader sits naturally next to those.

Edge cases matter here. The old helpers are applied to `EditText` fields (`et_shopname`, `et_xsl`, `et_name`, `et_idcard`, `et_year`) and to a button (`btn_add`). This works because both extend `TextView`, so the shared method must keep casting to `TextView` rather than anything narrower. It must also keep reading from `host.current` at call time and not from a cached activity, because the tests move between activities through `host.settle` and `host.tap`. A missing view would throw a null pointer exception just as the old helpers did, and I keep that behaviour.

Once the helper is gone, ShopJobsTest no longer needs its `android.widget.TextView` import, and CooperativeJobsTest likewise drops its own. ExpertJobsTest still casts to `EditText` directly in places, so its imports need checking rather than blind removal. I'll also tidy the stray blank line before the static imports in the touched files. The remaining files in the suite that have similar helpers need the same treatment. The existing assertions are the test: they should pass unchanged through `host.text`, covering labels, edit fields and buttons across activity transitions.